The new match and team screens keep needing the same small UI chores, and there is no shared place for them. The user's own team should appear in bold. Labels should start with a capital letter. A match document the backend returns as a PDF should open in the phone's PDF viewer. Names that arrive from the backend, such as event types, should display as the app's translated text when a translation exists, and as the raw name otherwise. Each screen should not have to reimplement these.

The shared utility class currently holds only a few helpers: the reported app version, toolbar setup, and the association name picked from Config. The new screens (goal assignment, complaints, line-up rows with events) need four more pieces of common behaviour. I am adding them here as static methods rather than scattering private copies across fragments and view holders.

Highlighting is just a typeface switch between BOLD and NORMAL. It takes a Resources parameter that I do not use yet, probably so callers can pass it if a colour is added later. Capitalising guards the empty string, but a null will throw, and toUpperCase uses the default locale. The string lookup goes through getIdentifier with the "string" type and the package name. An unknown name gives id 0, and in that case I return the name itself so the screen still shows something readable.

The PDF helper writes the bytes to a "pdf" folder under the cache dir. The file is named "pwf" plus the given name plus ".pdf", and every character outside word characters, dot, plus and minus becomes an underscore so backend names cannot break the path. It then opens the file with ACTION_VIEW through a FileProvider URI and grants read permission. That only works if the manifest declares a provider with the authority of the package name plus ".files", and if its paths xml covers the cache "pdf" folder. I still need to check both. Any IOException from writing goes to the caller. So does the case where no app can handle application/pdf: startActivity then throws, and callers have to expect that. Tests should cover capitalising "", "a" and "abc", the resource lookup falling back to the name, and the sanitised file name for a name containing slashes or spaces.